The posted close actions in DetailsScreenTask copy the screen field into a throwaway local, null-check it, and then pass the local on. Both switch branches repeat this, which adds noise without adding meaning. I want the run method to read the screen field directly, with exactly the same behavior as today.

Right now run switches on this.kind. Case 0 and the default branch each copy this.screen into a local DpDetailsScreen, call Intrinsics.checkNotNullParameter on it with "this$0", and call ScreenNavigator.close(local, true). The locals serve no purpose. I plan to use this.screen directly in both the check and the close call. The companion SplashTask cleanup does the same thing in its default branch. I am keeping the two branches separate and not merging them into one. Both branches act the same now, but the kind dispatch is probably meant to allow them to differ, so I leave the switch shape alone.

Behavior has to stay exactly the same. The null check still runs before close, with the same message. The field is read twice instead of once, which is fine here because run always comes from a posted handler message. A test should post a task of each kind, confirm that the screen closes with true, and confirm that a null screen still fails on the "this$0" check.